The payment screen's listener and callback code is hard to read because the parameter names are meaningless or misleading. Click handlers take `arg0`/`arg1`. The async result callback calls its response string `e`, so the caught JSON exception has to use the awkward name `et`. Anyone reading `new JSONObject(e)` will assume `e` is an exception. I'd like these parameters to have conventional, descriptive names that match standard Android usage. This is a readability cleanup only: payment requests, toasts, dialog dismissal and screen closing must behave exactly as they do now.

Right now the anonymous `View.OnClickListener`s for `back` and `pay_ok` take a view named `arg0`. The dialog's negative-button `DialogInterface.OnClickListener` takes `arg0` and `arg1`, and calls `arg0.dismiss()` after starting the `payOrder` `HttpAsyncTask`. `ItemClickListener.onItemClick` names its adapter view `arg0`. Worst of all, `onPostExecute(String e, int flag)` uses `e` for the server's response text. Each of its three `flag` cases then parses `new JSONObject(e)` and has to catch `JSONException et` because `e` is already taken. These are probably generated placeholder names that were never cleaned up. Reading the callback, you briefly think an exception is being parsed as JSON.

The fix is to rename parameters, nothing more. The view parameters become `v`, as in the Android documentation. The dialog parameters become `dialog` and `which`, and the dismiss call becomes `dialog.dismiss()`. The adapter view becomes `parent`. In `onPostExecute`, the string becomes `result`, which frees `e` for the caught `JSONException` in all three cases, so `et.printStackTrace()` becomes `e.printStackTrace()`.

Renaming is the right scope because the names are the whole problem. One alternative would be to merge the near-duplicate `case 0` and `case 1` blocks, which both parse the JSON, check `status == 0`, show "模拟支付成功" and otherwise show the message. That would change structure and risk behaviour, so it belongs in a separate change. I also keep every string, URL, flag value and control flow exactly as they are. The positive "关闭" button's listener may still use `arg0`-style names. I should look at it and rename it the same way for consistency, but only if it stays a pure rename.

The main edge case is shadowing. Inside each `catch (JSONException e)`, the name `e` must refer only to the exception. Once the parameter is `result`, nothing in the method uses the old `e`, so each catch block can take that name without conflict. I need to rename every use in all three cases, or the code will fail to compile. Since these are parameter names in overrides, no callers change. There is nothing new to unit-test. A compile, plus a manual pass through the pay confirmation, success, error-message and malformed-JSON paths, should confirm that toasts and dismissal are unchanged.